The stream-closing helper is used from the download task and several save routines, and it is meant to live in the app's shared utility class. Callers should use the shared class, so a single helper serves the app instead of a separate one for streams.

Today DownloadTask imports com.selnotec.gifmaker.util.StreamUtils, and its finally block calls StreamUtils.closeQuietly on output and on in, each only when non-null, after disconnecting the connection. BitmapUtils, GifSaver and PngSaveTask call the same helper. The quiet close is moving into AppUtils in the same util package, so every caller has to point there. Otherwise it won't compile once StreamUtils goes away, or else two copies drift apart. Keeping a forwarding StreamUtils would also work, but I'd rather have one name. AppUtils also refers to RequestEncryptor and ByteConverter, so those small pass-through classes come in too. Whether StreamUtils is deleted still needs a look.

In DownloadTask the behaviour should not change. Only the import and the two call sites change. The null checks, the order of disconnect then output then in, and swallowing close failures stay the same. A test should check that AppUtils.closeQuietly handles a null stream and a stream whose close throws without raising anything.